On the home page, the hot-recommendation list (rvType) lays out its items in a two-column grid, but it also carries a header view, and that header ends up squeezed into one grid cell instead of running across the page. The home page should show the header at full width with the recommended services in two columns below it. This is the first screen users see, and the home-page test that saves a screenshot should show it rendered correctly.

Right now rvType gets a fresh FullyGridLayoutManager with two spans and no idea which positions are headers. The adapter set on it is a HeaderViewRecyclerAdapter wrapping serviceAdapter, with headView added as a header. Every position, header included, takes one span, so the header sits in half the width. The grid needs to ask the adapter whether a position is a header and give that position both spans. I plan to use a fragment-level layout manager for rvType, which I expect to carry that span lookup, probably keyed on a field holding the current header adapter. I still need to check that the field's lookup does this. A local variable named gridLayoutManager, the five-column one for headRecyclerView, shadows that field. So I must write this.gridLayoutManager, or rvType would pick up the wrong manager.

The header adapter is built in two places, the first load and a later reload path. Each one builds a new HeaderViewRecyclerAdapter and sets it on rvType. Both must also store it in headerRecyclerAdapter, so the span lookup never reads a stale or null adapter after a refresh. Keeping the local variable as well leaves the addHeaderView and setAdapter calls untouched. A test should open the home page from the stub server, wait for the service texts, and check that the header and the recommended items both render. The saved screenshot should show the header spanning the width.